The menu crashes while setting up the sign-in/profile button when there is exactly one profile but no admin profile is available, because the admin's nickname is read without a check. The menu should still render without crashing in that state.

In MenuLayout, the sign-in button logic checks whether profileManager.getProfileCount() equals 1 and whether the admin profile's user_nick_name is empty. It dereferences getAdminProfile() directly. If the count is 1 but getAdminProfile() returns null, for example while profiles are still loading or when the single profile isn't flagged as admin, this throws a NullPointerException and takes down the menu. The related ProfileDetailsFragment fix guards a null profile restored from Gson in the same way, so null profiles are evidently a real case here.

I want the smallest fix, so I'm adding a null check on getAdminProfile() inside the existing condition. When it is null, the condition is false and we fall through to the other branch. That branch probably shows the normal profile name, but I still need to check it doesn't dereference the admin profile itself. A test should cover a count of 1 with a null admin profile and confirm there is no crash and the fixed admin label is not shown.